Some local names in the home screen code don't say what they hold. The method that fills the static home sections calls its JSON argument "holder", though it is the home bundle response. The book-suggestion flow calls its result dialog "dialog1", right next to the input dialog "dialog", so the two are easy to confuse. I want names that say what each thing is, in line with the naming cleanup going on in the other fragments. Behaviour must not change: the same sections fill in the same order, and the same success and error dialogs appear.

Right now `updateContent` takes a `JSONObject` named `holder`. It pulls the "static" object out of it eight times, once per carousel. The carousels are featured books, promo books, promo users, popular books, new books, promo poems, popular users and discussed blogs. After the last one it calls `feed.load()`. Any missing key throws, and the catch only prints the stack trace. The Javadoc describes this and also says "holder". In the suggest-book handler, the outer `dialog` collects input. When the user presses send, a second `Dialog` named `dialog1` is built. It shows success if the text is longer than 16 characters, which also fires `suggestContentBook` with an empty callback. Otherwise it shows an error. Its OK button hides it, and the input dialog hides only after it is shown.

The problem is naming, not logic. "holder" hints at a view holder or a generic container, when the argument is really the home bundle. "dialog1" says nothing about its role, and it sits beside `dialog` in the same lambda. A reader has to trace which `hide()` closes which dialog. So I'm renaming the parameter to `bundleHome` and the result dialog to `resultDialog`. That matches how the other fragments are being tidied: `books` becomes `response`, `tab1` to `tab4` get content names, and `replyPrepare` becomes `replyPrefix`.

I considered a bigger cleanup of `updateContent`. I could pull `getJSONObject("static")` into a local once instead of eight times, or guard each section so one missing key doesn't skip the rest. Both would change the method's shape, and the guard would change behaviour. The Javadoc spells out the current behaviour: a missing key skips all remaining sections and the feed load. I'm keeping this to a rename so it stays easy to review and has no visible effect. Any restructuring can be judged on its own later. For the same reason I'm not touching the length check, the ignored callback or the order of `show()` and `hide()`.

For edge cases, a Java parameter name is not part of the method signature, so callers of `updateContent` are unaffected. I still want to check that nothing in the enclosing scope is already called `bundleHome` or `resultDialog`. A clash with a field would be legal but confusing. A clash with a local in the enclosing method would not compile inside the lambda. The method reference `resultDialog::hide` does not need the local to be effectively final. It is assigned once, as `dialog1` was.

The Javadoc on `updateContent` names the argument and has to be updated with it. The comments in the suggestion handler talk about "the result dialog" and "the input dialog" without using variable names, so they stay correct as they are. Beyond this file, the related renames in the other fragments are part of the same sweep. Any of them that touches an interface method parameter, such as `onChangePost`, only changes the local name, not the contract.

Since nothing should change at runtime, the useful test pins current behaviour so the rename can be checked against it. With a complete "static" object, all eight carousels get their items and the feed loads. With one key missing, the later sections and the feed load are skipped. For the suggestion flow, a 17-character text calls `suggestContentBook` and shows the success title and message. A 16-character text does not call it and shows the error strings. In both cases the input dialog ends up hidden.